After the app is recreated, for example following a rotation or being restored after process death, the main pager's course, assignment and tutoring tabs stop responding to calls made through the adapter. The adapter keeps talking to fragment objects that are no longer on screen. Whatever the adapter hands back for a tab should be the fragment the user actually sees, including after a restore.

MainAdapter extends FragmentPagerAdapter. It holds mCourseFragment, mAssignmentFragment and mTutoringFragment in final fields, which are probably created in the constructor, and getItem returns one of them based on FRAGMENT_POS_TUT or FRAGMENT_POS_COURSE_NEW. After recreation, the FragmentManager reattaches the fragments it restored by tag, so getItem is never called for those pages. The fields then point at fresh instances that were never attached. Any code that reaches the tabs through these fields acts on detached fragments.

I will override instantiateItem. It calls super, which returns the restored fragment when one exists and otherwise the result of getItem, and then stores that fragment back into the matching field. The fields can no longer be final, and the override needs the ViewGroup import. I prefer this over looking fragments up by tag, because the tag format belongs to FragmentPagerAdapter internals. The position mapping has to match getItem exactly, with every other position falling to the assignment fragment. A test should recreate the host activity and check that each field is the same instance as the fragment in the FragmentManager. Until a page has been instantiated, its field still holds the constructor's instance, and I still need to check whether callers reach that page before it is instantiated.